The publication module configuration model has a misspelled Kotlin property. It is called tagsCombinationNode, while its JSON key, and everything else about it, is tagsCombinationMode. Anyone reading or using the model has to remember that the property and the key have different names. The hand-written JSON adapter carries comments that exist only to explain the mismatch. Its null-value error also reports two different names for the same field. Please rename the property to tagsCombinationMode so that code, JSON and error messages all agree. The JSON format must stay exactly the same.

Right now the model class declares the property as tagsCombinationNode, annotated with Json(name = "tagsCombinationMode") and defaulting to "intersection". PublicationModuleConfigurationJsonAdapter follows the Kotlin name. It has a local variable tagsCombinationNode and passes it as a named argument to the constructor call. It also passes it positionally to the defaults-aware constructor, and it reads value_.tagsCombinationNode when writing. The JSON side is already correct: the options list contains "tagsCombinationMode" at index 9, and toJson writes that name. The cause is just a typo, Node for Mode, in the property name. Three explanatory comments and a mixed-name error message have grown up around it.

The fix is to rename the property on the model. The JSON annotation stays, so nothing on the wire changes. In the adapter I rename the local variable and the named argument in the direct constructor call, and I update the read in toJson. The unexpectedNull call in branch 9 now gets "tagsCombinationMode" as both the property name and the JSON name. The comments that explained the mismatch can go. That covers the one on the options list, the one in branch 9 and the one in toJson. The mask comment just needs the new name at bit 9. The positional argument to the defaults constructor only needs its variable renamed. Order and mask bits stay the same, because the parameter keeps its position.

I considered two other routes. One was to leave the property name and add a Kotlin-side alias. The other was to rename only inside the adapter. Both keep two names alive, so neither removes the confusion. Only renaming the property itself makes the error message and the code line up. The rename does break source compatibility for any callers that use tagsCombinationNode, probably as a named argument or a property read. A project-wide search should catch them, and they should be updated at the same time. The adapter calls the constructor through a cached defaults constructor. That lookup is probably by parameter types, not names, but it still needs a look to be sure nothing resolves by name.

Edge cases stay as they are now. A missing key leaves bit 9 of mask0 set, so the default "intersection" applies. An explicit JSON null for the key throws, and the message now names tagsCombinationMode twice rather than mixing the two names. The option index order must not change, since selectName returns positions in the options list.

Tests should cover four things. Round-tripping a configuration with a non-default tagsCombinationMode must produce the JSON key "tagsCombinationMode" with the same value. Parsing JSON that leaves the key out must give "intersection". Parsing a null for the key must throw an error that mentions tagsCombinationMode. The existing fixtures for this module configuration should still deserialize the same way as before.